The database implementation class has no way to wipe all stored data. Callers need to empty the advertising, advertising-event, analytic-event and reward tables in a single operation, for example on logout or reset, without deleting the database file or reopening it.

TormeraDatabase_Impl currently builds the open helper for schema version 7 but has no override of clearAllTables. That means there is no generated path that empties the four entity tables: StorableAdvertising, StorableAdvertisingEvent, StorableAnalyticEvent and StorableReward. I am adding the override next to createOpenHelper. It follows the usual Room shape. It asserts it is not on the main thread and gets the writable database. It runs a DELETE for each table inside beginTransaction and setTransactionSuccessful, so a failure partway through rolls everything back.

In the finally block I end the transaction and then run a full WAL checkpoint so the deletions reach the main file. I run VACUUM only when the database is not in a transaction, because VACUUM fails inside one. If another table is added later, this list needs updating. A test should insert rows into all four tables, call clearAllTables off the main thread, and assert that every table is empty. A second test should check that calling it on the main thread throws.